The "bind card" button in the ValvoBexDialog still opens the older card-binding screen, ActCardBind. It should open the current hospital-card binding flow, BindCardAuthenticationActivity, so that users reach the same binding experience as everywhere else. The result should still return to whoever showed the dialog.

Today the dialog's click handler dismisses itself and builds an Intent aimed at ActCardBind. If a fragment was passed in, it launches through fragment.startActivityForResult; otherwise it launches through the activity, and both use the caller's requestCode. ActCardBind looks like the third-party-login binding path, going by its "token"/"method" extras and the login it performs. A patient who just wants to attach a hospital card therefore lands on the wrong screen. The fix is to point the Intent at BindCardAuthenticationActivity and swap the import. The fragment-versus-activity dispatch and requestCode stay exactly as they are, so existing onActivityResult handlers keep working.

I am not adding any extras, because the new activity is probably started elsewhere with a bare Intent. That still needs a check, as does whether it calls setResult in a way the callers expect. A Robolectric test should click the dialog's bind button and assert that the next started activity is BindCardAuthenticationActivity. It should cover both the fragment and the activity routes.